The analysis screens' view-binding classes (number, odd/even, combination, hot/cool and others) look up their child views through a helper, `y0.a_2.a`, whose purpose is unclear from its name. They also expose the banner-ad holder as `adViewContainer`. We want these bindings to use the standard androidx view-binding lookup, so the code is readable and maintained like ordinary view binding. We also want the ad holder exposed under one consistent public name, `adContainer`, on every analysis binding. Screens that place ads should then reach it the same way everywhere.

Today `AnalysisNumberBinding.bind(View)` walks a nested chain of lookups. It starts with `R.id.ad_view_container`, then `progressBar`, the five `rangeNTable` views and `refreshLayout`. Before each lookup it sets the local `id`, so a missing view can be reported by id. Each lookup goes through `y0.a_2.a(view, id)`, a helper whose name says nothing about what it does. Only when every result is non-null does it build the binding, casting the root to `RelativeLayout`. The public field holding the ad frame is `adViewContainer`, which mirrors the XML id rather than the shorter name I want callers to use.

The lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings normally call. It returns the child with the given id or null, which matches how the existing chain treats each result. The null checks, the `id` bookkeeping and the order of lookups can therefore stay exactly as they are. I prefer this to writing a local helper or calling `view.findViewById` inline. A local helper would just recreate another opaque utility, and inlining would drift from the shape every other binding follows. Adding the `ViewBindings` import is the only structural change to the file. I still need to check that the viewbinding artifact is on the module's classpath; it probably is, given these classes exist.

For the rename I am changing only the public field to `adContainer`. The constructor parameter and the local variable in `bind` keep the name `adViewContainer`, and the layout id stays `R.id.ad_view_container`. Renaming the XML id would ripple into layout files and every `R.id` reference for no real benefit. The field is the only name outside code sees. The root cast to `RelativeLayout` and the remaining fields (`progressBar`, the range tables, `refreshLayout`) are untouched.

This has to happen in step across the sibling bindings: `AnalysisOddevenBinding`, `AnalysisCombinationBinding`, `AnalysisHotcoolBinding`, and probably other analysis screens built the same way. Each one gets the same import, lookup swap and field rename, so the ad holder has one name everywhere. The bigger follow-up is callers. Any fragment or activity that reads `binding.adViewContainer` will stop compiling and needs to switch to `binding.adContainer`. I need to search the project for those uses, including any shared ad-loading code that might take the container from several bindings. Once the calls to `y0.a_2.a` are gone, I should also check whether anything else still uses that helper before deciding its fate.

A test should inflate the number-analysis layout and call `bind`. It should then check that `adContainer` is the `FrameLayout` carrying `ad_view_container`, and that each table, the progress bar and the refresh layout resolve to their ids. A second case should bind a layout missing one of those views and confirm that binding fails and reports that view's id rather than returning a partly filled object. The same pair of checks applies to each sibling binding.